The build plugin's source spells out fully qualified names like java.lang.NoSuchMethodError, java.io.IOException and java.util.jar.JarFile where the short name is clearer. Other fully qualified names are probably scattered too. This clutters the code and is inconsistent with the rest of the style. Catch clauses and declarations should read with plain, short type names.

In Shims, getAssemble and getGenerateBuildConfig first try the newer provider accessor on the variant. They fall back to the old getter when the method is missing at runtime, and they catch that case as java.lang.NoSuchMethodError. The java.lang prefix does nothing, because that package is always imported implicitly. Dropping it leaves exactly the same behaviour: the same error type is caught and the same fallback runs. There is no edge case to weigh, since no other NoSuchMethodError class could shadow the name unless one is imported or declared in the same package, and that is worth a quick check.

The same cleanup runs across the plugin. HeapTransform's IOException catches and HeapPlugin's JarFile, Enumeration, JarEntry and IOException lose their package prefixes. Utils switches to the already-imported MethodRef and drops the now-unused InstrumentationSpecProtos import. In those files, the matching imports need to exist or be added. There is nothing new for a test to pin down, so a successful compile plus the existing tests should be enough.